In the chat history screen, tapping an image should open the viewer on every image in the conversation, starting at the one tapped. Today the screen hands over the whole message objects rather than the image contents, so the viewer does not get the list of images it needs. The handler classes also need a clearly named call that refreshes the chat list.

onImgClicks walks itemList and keeps every entry whose getMsgContentType() is 2. It builds an ArrayList of XChartMsgVo and records selectd as the index of the tapped message's id within that filtered list. The image viewer probably expects plain strings, so the list should hold each image message's getMsgContent() instead. The sibling XChatHistory screen gets the same change in onImgClick. The filtering and the way the index is found stay as they are. If the tapped item is not an image, selectd stays 0. position still indexes itemList directly, so callers must pass a data index and not a row that counts headers.

I am also renaming the static helper setRefreshView to refreshChat. It notifies the adapter and scrolls the list to the end, so a name that says "refresh" fits better than "set". Every handler that calls setRefreshView needs a look so it uses the new name. A test should tap the middle of several images, check that selectd matches its position among the images and that the list contains content strings, and also check a tap on a non-image item.